Some composables in the main activity have names and parameters that say nothing about what they do. The action tile takes parameters called "a" and "b", so a caller cannot tell which is the bold heading and which is the small grey line. The three library sections are called "One", "Two" and "Three", so you have to open each one to see that it lists thought shifts, evening reflections or life-wheel assessments. I want these names to describe their content, so the library screen and the tiles can be read and changed without guessing. The app should look and behave exactly the same.

Right now `ActionTile` takes two strings called `a` and `b`. It shows `a` in bold in the tile's accent colour and `b` in the muted colour at 12.sp. Nothing in those names tells a caller which string is the heading and which is the supporting line. The library has a similar problem. `LibraryScreen` stacks three `CalmCard`s that call `LibraryOne`, `LibraryTwo` and `LibraryThree`. Each of those passes one list to `Listing`: the first passes `store.state.shifts` under "Umgelenkte Gedanken", the second passes `store.state.reflections` under "Abendreflexionen", and the third passes `store.state.assessments` under "Lebensrad". The ordinal names only record where each section sits on the screen, not what it holds. If the order changes, or a fourth section is added, the names turn misleading.

This is a pure rename. For the tile I'll use `title` and `subtitle`, because they match how the two texts are styled. For the library sections I'll use `LibraryShifts`, `LibraryReflections` and `LibraryAssessments`, named after the state list each one renders. I considered folding the three functions into one generic section that takes a list and a row renderer. `Listing` already plays that role, though, and each wrapper only adds its header and row layout, so merging them would gain little and would make this behaviour-neutral change harder to review. Keeping three small named functions is the least disruptive option.

The bodies stay exactly as they are: the same `Listing` headers, the same `Text` calls, colours and font sizes, and the same `joinToString(" · ")` over the assessment scores. Only the declarations and the three call sites inside `LibraryScreen` change. `ActionTile` keeps its parameter order and its `modifier` default, so positional callers still compile and still pass the heading first.

The one thing that can break is named-argument calls. Anything that calls `ActionTile(a=..., b=...)` would stop compiling after the rename, so I need to search the file for every `ActionTile(` call and check whether any of them use those names. The tile call sites are probably positional, but I'll confirm that rather than assume it. The old library functions are public top-level composables, so I'll also search for `LibraryOne`, `LibraryTwo` and `LibraryThree` to make sure nothing outside `LibraryScreen` refers to them. If a previews block or another screen does, it needs updating in the same change. Whether anything outside this file uses the old names still needs a project-wide search, because they are public.

Apart from those call sites, nothing else needs to move. Store access, the `toggle` extension and the data models are untouched, and no strings the user sees are altered. Because these functions are not part of any persisted format, saved data and exports are unaffected.

A test should confirm that nothing visible changed. A Compose UI test for the library screen with one shift, one reflection and one assessment in the store can assert three things: the three section headers appear in their current order, each row renders its date and fields as before, and the "→ " prefix still appears on the next-step line. For the tile, a test can render an `ActionTile` with distinct title and subtitle strings, check that both texts are present, and check that clicking invokes `onClick`. The project compiling cleanly is the main proof that every call site was updated.